The right-side chat message holders compare message status against bare numbers: 0 stands for a failed send and 2 for a message still sending. These magic numbers are scattered across several holders and are easy to misread or get wrong. The status checks should refer to the meaning of each state by name, and the behaviour each state shows on screen should not change.

In RightFrameHolder.bindTimestamp, a status code of 0 hides the send progress, shows the error hint, attaches the long-click menu, and may toast a login reminder for a "self" message when nobody is logged in. A code of 2 shows the progress spinner instead. The only thing telling a reader what 0 and 2 mean is the Chinese comments. RightSubmitWordHolder tests the same raw values, and SubmitImgsHolder tests 2. I plan to reference named constants on ChatMessage, STATUS_FAILED and STATUS_SENDING, and import ChatMessage where a file needs it. Keeping the constants on the message class itself, not a separate enum, means every holder's comparison reads the same and getStatusCode stays an int. I still need to check that those constants equal 0 and 2 exactly.

This is a rename of literals only. The redundant inner failed check inside the failed branch stays as it is. So do the toast-on-every-bind and the fallthrough for unknown codes. A test should confirm that a failed message still gets the error hint and the long-click listener, and that a sending message still shows the progress bar.